The processing screen's component does not cleanly meet the component-context and Koin contracts it implements. Its accessors for the back handler and the state keeper go under unclear names that do not match what they return. It also offers no Koin instance and no component context factory. The component should expose all of these under their standard names, still delegating to the wrapped context, so it builds and works like the other components.

Right now `ProcessingComponentImpl` hands out the context's back handler through `getMessageBus()` and a `ParcelableRegistry` through `getEventDispatcher()`. The names say nothing about what comes back, and they probably do not line up with what `ComponentContext` asks for. Adding aliases next to the old accessors would leave two names for one thing, so I'll rename them. The accessors become `getBackHandler` and `getStateKeeper`, both still delegating to `this.context`. I'll add `getComponentContextFactory` the same way. `getKoin` goes through `KoinComponent.DefaultImpls`, so the component resolves from the default Koin and needs no extra field.

The constructor registers a no-op back callback once per instance, enabled, with priority 0. I'm keeping that behaviour, since it swallows back presses while processing runs. I'm only switching the call to the `BackCallback` factory and passing the extra slots as null. I still need to check that the nulls really mean "default" in that signature.

The serializers around it get renames of their own, so callers of the old names need a look. A test should confirm three things:
- exactly one enabled callback is registered;
- back and state keeper are the context's own objects;
- `getKoin` returns the global instance.